Two download problems on the material detail screen. When a PDF download fails, for example because the file is no longer on the server, the download dialog stays open and the user is stuck behind it. Also, once the status dialog from a finished download is closed, tapping the size label again should show a fresh progress dialog with a 0–100 scale. Both flows should behave correctly and be covered by tests.

In MaterialDetailActivity the PDF task's listener has an empty onFailed, so a failed download leaves the dialog shown before the task started on screen. Success presumably dismisses it somewhere, but failure never does. The fix is to call dismissDialog() from onFailed. I also need to check that dismissDialog() does nothing harmful if the activity has already dismissed the dialog or the dialog is null.

The non-PDF branch calls showDialog() on whatever `dialog` currently holds. After the first download that field probably points at a status dialog, or at one the user has already closed. So a second tap on the size label doesn't show a proper progress dialog. Rebuilding it with createDownloadProgressDialog() just before showDialog() makes every download start from a fresh dialog. Reusing and resetting the old one would be more fragile, since it may have been turned into something else.

Both fixes get tests in LibraryRulesTest. The first test opens a detail linked to a missing PDF, taps the size label, and grants the permission. It then checks that the latest dialog is showing, idles until it closes, and asserts no status dialog remains. The second test runs a download until the status dialog appears and closes it with its NEUTRAL action. It taps the size label again and asserts there is no status dialog, the latest dialog is a showing MaterialDialog, and its max progress is 100. That pins down that a new progress dialog was created. The new test code needs imports for MaterialDialog and DialogAction.